Read-aloud sometimes jumps around or skips paragraphs. This happens when the user taps play, previous or next while the speech engine is finishing an utterance. The engine's completion callback and the user's actions change the current paragraph position at the same moment. The paragraph list, the position and the speak calls should stay consistent, so narration always continues from the right paragraph.

ReadAloud keeps mutable state in an object singleton: `paragraphs` and `index`. `play` rebuilds the list and sets the index. `prevParagraph` and `next` move the index and call `speak`, which reads `paragraphs.getOrNull(index)` and passes `index.toString()` as the utterance id. The listener's `onDone` probably runs on the TTS engine's thread, not the main thread. There it compares the finished id against `index` and calls `next()`. Nothing orders these accesses. A done callback can see a stale `index`, or land between a `play` that swaps `paragraphs` and the index update. That advances twice or reads the wrong paragraph.

The fix is to serialize every touch of this state on the ReadAloud monitor. I'm adding `@Synchronized` to `play`, `prevParagraph`, `next` and `speak`. I'm wrapping the body of `onDone` in `synchronized(this@ReadAloud)`. The listener is an inner object, so a bare `@Synchronized` there would lock the listener, not ReadAloud. The monitor is reentrant, so `next` calling `speak`, or `onDone` calling `next`, won't deadlock. `stop` and `nextParagraph` stay as they are. `nextParagraph` just delegates to the now-synchronized `next`. Whether `stop` needs the lock too still needs a look.

A test should fire `onDone` concurrently with `prevParagraph` or `play` and assert that `index` only moves by one per completed, matching utterance.